The available-height calculation in RecentSearchListFragment crashes if it runs before the fragment's view is created, because footerView is still null at that point. Until the view exists, the calculation should treat the footer as taking no height instead of throwing, so early layout queries don't bring the dialer down.

Right now the method finds the dialpad fragment group view and returns -1 if it is missing. It then force-unwraps footerView twice, first to check its visibility and then to read measuredHeight. footerView is only assigned in i0, when the view is set up, so any earlier call throws a NullPointerException. A null footer is really the same case as a hidden one: it takes up no space. I'll make the null path give 0 height, the same as a footer that is not VISIBLE, and keep the subtraction from group bottom minus app bar bottom as it is.

I could return -1 early, as the missing-group case does. But callers probably read -1 as "group view not found," and a missing footer doesn't mean that, so contributing 0 is more honest. A safe-call chain with takeIf handles null, hidden, and visible in one expression. I'll update the comment to match. Tests should check three cases: a null footer gives the group bottom minus the app bar bottom, a hidden footer gives the same result, and a visible footer has its measured height subtracted.